The search result screen builds its two tabs, "内容" (content) and "用户" (users), with local variables named fragmentTuWenHealth, fragmentShiPinHealth, bundle1 and bundle2. These look like leftovers from a health screen and say nothing about what each tab holds. They should be renamed so the setup reads clearly. Behaviour must not change.

The code creates a PetSearchListFragment and a UserSearchListFragment. Each gets its own Bundle carrying the search "word", and both are added to fragmentList in that order. The order matters, because a comment says the titles in items must match it. The names are misleading: "TuWen" suggests image-and-text content and "ShiPin" suggests video, but the second fragment is actually the user search list, and bundle1 and bundle2 carry no meaning. I'll rename them to articleFragment/articleArgs and userFragment/userArgs so each name matches its tab.

I'm keeping the two separate Bundles and the explicit add order rather than folding them into a helper or a loop. A pure rename leaves the tab-order contract easy to check against items, and it keeps the change trivially reviewable. This is part of a wider naming cleanup, alongside the onLoadFailed parameter renames elsewhere. Nothing outside this method refers to these locals. There is no behaviour to test beyond a manual check that the content tab still shows pet results for the word and the user tab shows users.